Three methods in UrlRsaEncodeUtils store the part of the URL before "/api" in a local variable called `url1`. The name says nothing about what it holds, and it suggests one of several URLs, which makes the repeated URL-building code harder to read and review. That prefix should have a descriptive name, the same one in all three places. The encoded URLs these methods return must stay exactly as they are today, since callers depend on their format.

In each of the three methods, the code takes the query from the text after "?" and finds the last "/api" in `path`. It then cuts `url` at that index. The part before the cut goes into `url1`. The part from "/api" to the end goes into `substring`, which is RSA-encrypted with the public key. The result is built as the prefix, then the literal "RoaVGWBm", then the Base64 of the encrypted bytes, then the query when the URL has a "?". The prefix is the base of the address that the encrypted API path gets attached to, so `baseUrl` describes it well and fits beside `substring` and `query`.

I am only renaming the variable, at its declaration and at its single use in the concatenation, in all three methods. The three blocks are near copies, and pulling them into a shared helper is tempting. That would change the structure of several public paths at once, so I will leave it for a separate piece of work. The index search, the substring bounds, the Base64 flag, the marker literal and the query handling all stay as they are. I also leave the existing comment about Base64.DEFAULT alone. The variable is local to each method, so nothing outside the file refers to it and no other code needs to change.

A test should confirm the output format is unchanged. For an input with and without a query string, the returned value should start with the text before "/api", followed by the marker. It should end with the original "?..." query only when one was present. I check the structure rather than the exact bytes, because I am not sure the encryption output is the same on every run.